When the to-home cart for a store is emptied, for example from the search screen, and the user returns to the store's goods tab, it still shows the old item count and total price. The tab should show no count and a zero total.

In onResume the fragment fetches the cart from AppContext.getThShopCar, keyed by the store id as a string. When the cart has entries it calls getTotalCount, which probably recomputes totalPrice and totalCount. When the cart is null or empty, it only replaces shopcarGoods with a new ArrayList. The fields keep whatever values they had from the last resume, and tv_total and the count badge are then set from those stale values. So once the last line is removed elsewhere, the fragment keeps showing "1" and the old price.

The fix is to set totalPrice and totalCount to 0 in that empty branch. That keeps the existing structure and leaves getTotalCount alone, since calling it on an empty list would depend on how it treats an empty list. The search activity has the same branch and needs the same reset. A test should add one item, resume the store screen and check the count reads "1". It should then empty the cart from the search screen's dialog, resume the store screen again, and check that no count and a zero total are shown.